Every call in the aggregated statistics service casts the result of daoManager.getDao(AggregatedStatisticDao.class) back to AggregatedStatisticDao before using it. Other services, caches and building-location lookups do the same with their own DAOs. The casts add noise, make long lines harder to read, and repeat type information that the class argument already gives. I want these DAO lookups to read as plain typed calls, with no explicit cast, throughout the affected code. The behaviour must stay exactly the same: the same DAO methods get the same arguments and return the same values.

Right now every public method in AggregatedStatsServiceImpl asks daoManager for the DAO by passing AggregatedStatisticDao.class. It then wraps the result in an explicit cast before calling getCurrentStatistic, getViewCountWithoutToday, getViewCount, getViewCountFromDate, getViewCountByDate, getViewCountByPeriod, getViewsHistory or getViewCountByMonth. The logic around those calls is small. It creates a new OrganizationAggregateStats when the current one is null, returns 0 for a null organization in the "without today" count, and truncates a Calendar to midnight before the history and multi-org count queries. None of that logic is the issue. The issue is the cast on every line.

The casts would be needed if getDao handed back a general type and callers had to narrow it themselves. Call sites elsewhere in the project carry the same cast, so they do not yet show whether getDao returns the type named by its class argument. RSBranchCacheByMainTownId, RSBranchCacheByTownName, WebTownServiceImpl, StatFactorsServiceImpl and the two building-location services all make the same lookup. The generic-DAO findById in RSBranchLocationServiseImpl also carries a GeoObject cast. I still need to confirm the exact signatures of getDao and getGenericDao().findById in the DAO manager. If those signatures are not generic, dropping the casts here simply will not compile. That makes the compiler the first check on whether the casts are really redundant.

I considered a private helper, or a field that holds the AggregatedStatisticDao once, since the same lookup repeats in every method. Either would also remove the repetition. But either one changes when the DAO is resolved, for example at construction time instead of per call, and that could interact with how daoManager is injected. I want a purely mechanical cleanup with no behavioural question attached. So each call keeps going through daoManager.getDao exactly as it does now, only without the cast. The same reasoning applies to the other files. In DefaultBuildingLocation, the (float) casts in front of floatValue() are equally redundant, because floatValue already yields a float. The narrowing to float stays, and the comment about precision stays true.

On edge cases, the runtime behaviour should be identical. With a generic return type the compiler still inserts a checkcast where the value is used as AggregatedStatisticDao. A mismatched DAO registration would therefore still fail with a ClassCastException, just from a compiler-inserted check instead of a visible one. The null-organization guard in the "without today" count is untouched. The other single-organization methods still pass null straight through to the DAO, as the existing comment says. The midnight truncation before getViewCount and getViewsHistory is also unchanged.

Beyond the files I am touching, there are probably more callers of getDao that still carry casts, and I should sweep for the remaining ones so the codebase ends up consistent. Leftover casts would still compile but would keep the clutter. I should also watch for raw-type or unchecked warnings appearing where a caller assigns the result to a broader type.

For tests, the main guarantee is compilation plus the existing service tests. A focused test should still pin the important behaviour. With a mocked daoManager, getViewCountWithoutToday(null) should return 0 and never touch the DAO. Each delegating method should call the matching AggregatedStatisticDao method with the given organization or org ids and dates, and return its result unchanged. The current-statistic path should create a fresh OrganizationAggregateStats when the DAO returns null. These assertions hold before and after the cleanup, which is exactly the point.